The intent-filter helpers in the order detail and order confirmation screens are called `bleGattFilter`, yet they only match shop broadcasts: order change and WeChat pay. The misleading Bluetooth name confuses readers. They should be named for what they actually listen to, with behavior unchanged.

In MyOrderDetail, `bleGattFilter()` builds an IntentFilter with the single action "com.zhibao.store.shop.order.change", and the registration where receiverRegistered is set passes it to registerReceiver. Nothing about it involves BLE or GATT. The name is unclear in origin, and it implies a Bluetooth connection that this screen never uses. ConfirmOrderActivity has the same misnomer on a filter for "com.zhibao.store.shop.goods.weixin.pay", and its local variable is also called bleGattFilter.

I want a pure rename. The action strings and the register/unregister pairing stay exactly as they are. I am naming each method after its broadcast, so orderChangeFilter and weixinPayFilter, rather than giving both one generic name. That way each screen shows what it reacts to. Both methods are private, so the only callers are the registerReceiver calls. No test logic changes. A check should confirm that each receiver still receives its own action string after the rename.